The case-sensitivity enum for Realm string queries lives under an unclear name and package instead of the standard Realm `io.realm.Case` that callers expect. ItemViewModel and the other query sites should use the standard type, so the query code reads like ordinary Realm usage and stays consistent.

ItemViewModel looks up an Account by matching "name" against the given string, with case-sensitive matching. It calls equalTo on a RealmQuery and passes CaseSensitivity.SENSITIVE from app.realm.proxy. Then it puts the first match, or null, into the itemNew LiveData. The enum only holds a boolean caseSensitive flag: true for SENSITIVE, false for INSENSITIVE. Its name and package differ from the Realm API that the query code in this file uses: equalTo, findFirst. The cleanest fix is to move the enum itself to io.realm and rename it to Case. Adding an alias or wrapper would leave two names for the same thing.

In this file the only changes are the import and the constant, SENSITIVE to Case.SENSITIVE. Matching stays case-sensitive. Every other importer has to switch as well. That includes the Kotlin view models that alias the old enum as Case, and MovesFragment and DatabaseController, which use INSENSITIVE. Other callers probably still need a look. A test should check that an Account lookup by name is still case-sensitive: a differently-cased name should give null.